Several general-purpose utility types used across the codebase (argument and assertion helpers, buffers, futures, optionals, integer and long helpers, string lists) now live in the de.galberex.pb package under Pb-prefixed names, no longer in de.galberex.base. The product update execution service still refers to the old names, so it is out of step with the rest of the code and will not build once the old names are gone. It should use the relocated types, with no change in behaviour and no change to its public API other than the type names in signatures.

The product update execution service uses a set of helpers from de.galberex.base. Arguments.checkNotNull guards every public entry point and the constructor. Asserts.assertNull, assertNotNull, assertPresent and assertTrue check internal invariants in the states. Optional shows up in results from the available-updates service, the license update service and the backend IPC version, and in installer output and exit values. FutureResult types the async results held by the directory, file-system-stats and license states. Buffer carries streamed chunks. Integers.compare orders sub-products. Longs.addSaturating and Longs.assertAddOk do the free-space and byte-counter arithmetic. StringList holds the status messages. Those types now sit in de.galberex.pb as PbArguments, PbAsserts, PbOptional, PbFutureResult, PbBuffer, PbIntegers, PbLongs and PbStringList. Other services such as CommunityRequestService, the HTTP client request and the file download connection move to the same names at the same time, so this file has to follow.

The fix is mechanical. I change the import lines and every use site to the Pb names. Other base imports stay where they are, because those types have not moved: Alert, Alertable, Coroutine, Count, Increment64, Signal, Signalable, StateMachine, UnexpectedException, UnimplementedEnumError and VoidType. I rename rather than keep old-name aliases or wrapper subclasses. An alias would split the codebase between two names for one concept. The other files are also renaming outright, so a shim here would be the odd one out.

The signatures need care. getStatusMessages on both the outer service and the inner implementation returns PbStringList. The builder field extStatusMessages becomes PbStringList.Builder. Callers of getStatusMessages elsewhere probably need their declared types updated too, and I still need to look for them. Field types like PbFutureResult<PbOptional<Void>, CommunityLicenseUpdaterException> must match what the license update service now returns. That should hold if that service was renamed in the same sweep, but I need to confirm it. The same applies to getValue_2 on the available-updates service, getStatus on the license service, getIpcVersion on the backend, and receive and getExitValue on the package install. Each must now return PbOptional, or assignments like final PbOptional<IpcVersion> anynodeadVersion will not compile. XzwoSystemIncompatibleException.extract has to yield PbOptional as well.

The explicit type witness PbOptional.<ProductUpdateResultCode>empty() passed to setLastResultCode relies on the status builder accepting the new optional type. If ProductUpdateStatus was not migrated, that call breaks. The compiler will catch this, but it is worth checking first.

Behaviour must not change. The free-space comparison still uses >= against the saturating sum of MINIMUM_FREE_SPACE and the download size, with DOWNLOAD_SIZE_FALLBACK when the bundle size is absent. The overflow assertions on currentStreamed and totalStreamed still assert rather than clamp. The check that the streaming coroutine has ended after processing stays an assertion. The sub-product comparator still compares ordinals. I am assuming the Pb versions have the same semantics as the old ones, including which exception a failed check or assert throws. That assumption is worth confirming for PbArguments.checkNotNull, since callers may depend on the exception type.

For tests, existing tests of this service should pass with only import changes. A test should still confirm that passing null to each public method is rejected through PbArguments. It should confirm that getStatusMessages returns a snapshot that later messages do not change. It should also cover the free-space precondition at the exact boundary, where free bytes equal the required sum and the check passes. The main verification is a full build across modules, because any missed old-name reference shows up as a compile error.